Our binding classes for screens such as the quick-rate fragment look up their views through a separate in-project helper, `viewlib.ViewFinder`. Its usage is inconsistent: some classes call `findView`, others call `findChildViewById`, some cast the result and some don't. We want every binding class to rely on the standard AndroidX view binding helper instead. Binding should keep working exactly as today: the same fields are found by the same ids, and the same missing-id handling applies. This matters because one well-known lookup is easier to maintain than a private helper with two spellings.

Right now the `bind` method in this binding class walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result directly to a typed local such as `Button btnRate` or `LinearLayout txtDescription`, and breaks out of the block when the result is null. The root itself is not looked up by id. It is simply cast to `ScrollView`. Whatever follows the block probably turns the last `id` into a missing-view failure, but I only touch the lookups, so that path stays as it is.

The need comes from `viewlib.ViewFinder` being a private helper that has drifted. In this class it is used through a generic `findChildViewById` that needs no cast. Sibling classes such as the events-rate binding call `ViewFinder.findView` with an explicit cast, and the paid-doctor-detail binding calls `findChildViewById` with a cast. Three styles for one job is the real problem, and the AndroidX `ViewBindings.findChildViewById` covers all of them with the same `(View, int)` shape.

I could keep `ViewFinder` and just unify its two methods. I could also inline `rootView.findViewById`. Keeping the helper preserves the thing we want to drop. Inlining changes the lookup semantics in every class at once and spreads more code around. Switching to `ViewBindings` is a mechanical rename of the import and the call. Its generic return type lets this file keep its cast-free assignments, while the other files can keep their casts unchanged. The comments in this class about `AVLoadingIndicatorView` coming from the wang avi library, and about `txtDescription` having to be a `LinearLayout`, remain accurate.

The subtle point is lookup scope. As I understand it, the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. I still need to check whether `ViewFinder.findView` or its `findChildViewById` ever matched the root. In this class the root is taken by cast rather than by id, so nothing here depends on that. Other binding classes that look up something like `main_view` still need a look. Type mismatches behave the same as before: a view with the right id but the wrong class fails with `ClassCastException` at the assignment rather than through the missing-id path. The lookup order is unchanged, so only the first absent id is ever reported.

Other things have to change alongside this. Every binding class that imports `viewlib.ViewFinder` needs the same replacement, including those I am not editing in this pass. The module's build configuration probably needs the AndroidX viewbinding artifact or view binding enabled, which I should confirm. Once nothing references `viewlib`, that helper and its dependency can likely go, but only after a project-wide search confirms there are no other callers.

A test should inflate `fragment_quick_rate`, or whichever layout feeds this class, and call `bind`. It should then assert that every field, from `avi` through `viewService`, is non-null and of the declared type. A second case should bind a layout missing one of these ids and check that the missing-view failure names that id. A third should confirm that a view with the right id but the wrong class still surfaces as `ClassCastException`. Running the same checks against a sibling binding such as the events-rate one would show the cast-style callers behave identically.